Uploading a file to Qiniu can loop without end. If the result string contains "token", for example because a successful upload URL happens to include that text, the uploader fetches a new token and uploads again, over and over. Uploads should retry with a fresh token at most once. A URL that is already a valid result should never trigger a retry.

Right now uploadFileAsync flatMaps the upload result and checks only whether it contains "token". If it does, the code calls requestUploadToken, stores the new qiniuToken and calls uploadFileAsync again. That check is too loose. A successful result is a URL built on getBaseUrl(isPrivate), and a file name or key containing "token" passes the check. Also, nothing limits the recursion, so a server that keeps failing with a token message makes the upload repeat forever.

I'm keeping the public signature as it is so callers don't change. I'll make it delegate to a private overload that takes a canRetry flag. The public entry passes true, and the recursive call after refreshing the token passes false, so there is at most one retry. I'm also adding a check that the result does not start with getBaseUrl(isPrivate), so a real URL is returned unchanged. A counter field would work too, but the flag keeps the state local to each call chain.

Tests should cover three cases. A URL result containing "token" should return without a token request. A token error should trigger exactly one refresh and re-upload. A second token error after the refresh should be passed through as the result, not looped on.